In the RAM widget's core class, the code that kills background apps and the command handler still use vague names like `list`, `runningappprocessinfo`, `obj`, `s` and `flag`. That makes the memory-clearing path harder to read and review than it should be. I'd like these locals and parameters given names that say what they hold, matching the naming the other widget cores use for the same command-handler signature. Behaviour must stay exactly the same.

`killBackgroundApps` gets the running app processes from the ActivityManager and holds them in a raw `List` called `list`. Each entry is cast to `RunningAppProcessInfo` and stored as `runningappprocessinfo`. Entries with importance below 100 are skipped, and the app's own packages are never killed. `handleCommand(Object obj, String s)` tracks its result in `flag`. It returns it straight away when `widget` is null. On "!ClearMemory" it saves `availMemory` into `memoryBeforeClear`, sets `clearing`, refreshes, and posts a `ClearMemoryTask` 100 ms later on a new `Handler`. The names carry no meaning. I'll rename them to `processes`, `process`, `sender`, `command` and `handled`. The other cores' `handleCommand` overrides are moving to `sender` as well, with `command` in PhotoAlbumCore and `action` in WeatherCore, so the handlers will read much the same way.

This is a rename only. I'm not touching the raw `List` type or the cast, because either would make the change larger than a readability pass. Every comparison, the 100 threshold and the 100 ms delay stay as they are. `command.toLowerCase()` throws its result away, and "!ClearMemory" is compared exactly as written. I'm keeping the rename free of behaviour changes, so that call needs its own look later. Only locals and parameter names change, so callers are unaffected. A test should confirm the existing behaviour is unchanged. It should check that processes below importance 100 are left alone, that `handleCommand` returns false when `widget` is null, and that it returns true and sets `clearing` for "!ClearMemory".